The promo item card still depends on older shared modules that the app is moving away from: the old Compose modifier helpers, the old typography extension functions, the old date utilities, the old offer-status model, and an outdated call shape for the organisation badge. Those modules are being retired, and related screens are being moved onto the app's current equivalents, so this card has to follow. It should build against the current helpers and models and keep its behaviour: the expanded sizing, the test tags, the availability logic and the badge placement should all stay as they are. Any visual change should be limited to the new typography and colour tokens.

Today `PromoItem` sizes its column through `conditional(condition, thenModifier, elseModifier)`. An expanded card gets a fixed width of 343.dp or 312.dp and a minimum height of 250.dp or 240.dp, depending on `isNewBanner`, and otherwise fills the width. The name and date texts are tagged with `testId` and styled with `appTypography.h8()` and `appTypography.b3()`. `getAvailability` returns `OfferStatus.AVAILABLE` from `promo.model` when the short title matches the "always available" string, and falls back to `calculateStatus()` otherwise. The organisation badge is an `AdvItem` called with `item` and `onAdvClick`, and the placeholder box uses `ColorTokens.colorLightGray2`.

All of these come from modules that are on their way out. The delivery confirmation sheet is being moved off its old imports in the same way, so this file has to build against the replacements: `ifThenElse` with `ifTrue`/`ifFalse`, `withTestId`, the `h5` and `caption` typography properties, `statusAt()`, the `organizationInfo`/`advClick` parameters on `AdvItem`, and `colorGrayLight`.

For `DateUtils` and `OfferStatus` I'll import `DateUtils2` and `OfferStatus2` under their old names. That keeps the body, including `formatDateRange` and the return type of `getAvailability`, untouched, and it matches how the sheet aliases its own imports. Renaming every use would add noise for no gain. The call-site renames I'll do directly, because the parameter names themselves changed. The `ifFalse` lambda calls `fillMaxWidth()` bare, which relies on it having a Modifier receiver just as `elseModifier` did. I need to check that `ifThenElse` really declares the lambdas that way, and that the `ifTrue` lambda's fresh `Modifier` chain is combined the same way as before.

Some of this needs verifying rather than assuming. `OfferStatus2` has to expose `AVAILABLE`, and `statusAt()` with no arguments has to give the same result that `calculateStatus()` did. If it evaluates against a different notion of "now" or a different date source, promos near their boundaries could flip state. `h5` and `caption` may not match `h8` and `b3` exactly, and `colorGrayLight` may not be the same shade as `colorLightGray2`. Those are accepted visual shifts, but a designer should glance at them. The test tag strings `promo_name_tv` and `promo_dates_tv` must stay exactly as they are, because UI tests find the texts by them.

A test should confirm that both tags are still present, and that the date line is shown only when an end date exists and `showActivityPeriod` allows it. It should check that an expanded card keeps the 343/312 dp width and the 250/240 dp minimum height while a collapsed one fills the width. It should also check that an "always available" short title yields `AVAILABLE` regardless of dates. Other callers of `AdvItem` and of the removed helpers will probably need the same migration and still need a look.